The project runs on its own in-house copies of the reactive types: an observable class, a disposable type and main-thread schedulers. Callers that pass or expect the standard RxJava `io.reactivex.Observable` and `Disposable` types cannot use these classes directly. The codebase should work with the real RxJava types throughout.

Right now `ObservableSourceWrapper` wraps an `Observable3<T>` and exposes it as an `Observable2<T>`. Its `SubscriberAdapter` stores the upstream handle as a `pb3` and receives that type in `onSubscribe`. It then hands itself downstream, so a cancel from downstream reaches the upstream disposable. Both `Observable3` and `pb3` are project-local types. The other sources, such as `IntRangeObservable`, `AbstractObservable` and `ResultObservable`, and the activities that call `Observable3.timer` all sit on the same parallel hierarchy. So the wrapper has to move in step with them.

I'll retype `source` and the constructor parameter to `io.reactivex.Observable<T>`, and `upstream` and the `onSubscribe` parameter to `io.reactivex.disposables.Disposable`. I'm not adding an adapter between the two hierarchies, because that would keep the duplicate types alive. The adapter's pass-through and cancel logic stays as it is. The doc comment also needs to say Observable instead of Observable3. I still need to check whatever code constructs this wrapper or calls `upstream` on it, and confirm that the method names on `Disposable` match what the adapter calls. A test should confirm that a cancel from downstream disposes the RxJava upstream, and that items, the error and completion still pass through unchanged.